The helper class that resolves the Activity behind a context and checks whether the host app is debuggable is called AppUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a name that describes its job, small lookups on a Context, so readers of SafeWebView and other callers can tell what they are depending on.

Right now SafeWebView calls AppUtils2 in three places. Setup resolves the Activity from getContext() so it can watch the content root's child views. The debug step enables remote WebContents debugging when the SDK is at least KITKAT and the app is debuggable. setupFullScreen gets the Activity and returns early when it is null. The class's own doc comment already calls it "small lookups on a context", so I am renaming the class to ContextUtils and keeping getActivity and isDebuggable exactly as they are. I considered folding these methods into SafeWebView itself, but other code probably uses them too, and a rename keeps the shared helper in one place.

In this file that means changing the import and the three call sites. The arguments, the null check and the KITKAT condition stay the same, so behaviour should not change. I still need to search the project for other references to AppUtils2, including reflection, proguard keep rules and other modules, because the build will not catch every stale name. No new test logic is needed. The existing behaviour should still hold: getActivity returns null for a context that neither is nor wraps an Activity, and debugging is turned on only for debuggable apps.